A constructor parameter named `viewModelClassInlined` is used across the checkout, experiences and PTS root view-model delegates and factories. The name hides what the value is for: it supplies the view-model store key. It should be renamed so that its job is clear at every place it is used.

In CheckoutStateNavGraphDelegateProvider, `viewModelClassInlined` is a `KClass<VM>` that sits next to `viewModelClass`. Its only use is in the key lambda, which returns `viewModelClassInlined.java.name`. The name suggests a second copy of the view-model class rather than the class that decides the store key. The comments in PTSRootViewModelFactory and PTSRootViewModelDelegate already say that the factory and the delegate must build the key from the same class, or they stop resolving the same instance. Naming the parameter `keyClass` says that directly.

This is a rename only. The lambda still returns the class's `java.name`, and the type stays `KClass<VM>`. Every paired delegate and creator has to be renamed together so the pairing stays obvious: NavGraphViewModelCreator with NavGraphViewModelDelegateProvider, the PTS factory and delegate, and ViewModelClassNameProvider. The related comments need the same update. Callers that pass this argument by name, probably the generated or inline entry points, need a look. Behaviour does not change. A useful test checks that the delegate's key string matches the one the factory passes to MavericksViewModelProvider.